When a lottery win or a feedback result comes back, the prize picture is fetched over the network at the moment the award or accept dialog is built, on the UI thread. This can stall the screen, and it can crash on newer Android versions that forbid network access on the main thread. The image should be ready before the dialog appears, so showing the dialog does no network work.

Right now getAwardMsg parses the JSON response into content and pic_path. Both awardDialog and acceptDialog then call getImg(pic_path) inline while building the view through awardLayout, and they do it on the UI thread because they build an AlertDialog. getImg downloads the image, so every dialog blocks on network I/O. My fix is to download once in getAwardMsg, right after parsing, and keep the Bitmap in a new field, picture. The two dialog builders then just pass that field. I prefer this to putting an AsyncTask inside each dialog method. Both dialogs need the same image, and the fetch then sits beside the parse that produces the URL.

This only helps if getAwardMsg actually runs on a background thread, and its callers live elsewhere. I still need to check that the code calling it runs off the main thread and only posts awardDialog or acceptDialog to the UI afterwards. Otherwise I have just moved the blocking call. If JSON parsing fails, pic_path keeps its previous value (initially empty), and getImg must cope with that and possibly return null. The layout builders probably need to accept a null bitmap too. A test should confirm that the dialogs run getImg nowhere on the UI thread and still show the fetched image.